Accepting a camera that another account shares cannot be done the way a user would do it. The device list's scanner only understands alarm-host device codes, so it rejects a shared camera's invite QR with the "invalid code" hint. The naming screen for a shared camera is never opened by the app; the test of this flow has to start that screen itself with a cloud answer it fetched on its own. Scanning an invite from the device tab should open the naming screen. A used-up invite should be refused while the scanner stays open.

Today QrCodeTest keeps two package-private static helpers. One is frame, which turns a bitmap into an NV21 preview frame with luminance followed by neutral chroma. The other is scan, which checks that the intent targets CaptureActivity, grants the camera permission, starts the scanner and feeds it a 240 by 240 QR made with EncodingHandler. On the app side, CaptureActivity.handleResult shows capture_invalid_code for any text that QRCodeInfo.isQRCode rejects, whatever mode the scanner was started in. That is why an invite code scanned from the device list goes nowhere.

I'm teaching CaptureActivity that, when it is not in type 2, a non-device code is an invite code. It asks HttpSend.getSharedDeviceInfo and, on error code "0", opens AddShareDeviceActivity with the cloud's answer and finishes. An isAsking flag drops further frames while the request is in flight, because preview frames keep arriving and would otherwise fire duplicate requests. When the cloud refuses, the user should see the invalid-code hint and the scanner should stay open. Type 2 keeps its old behaviour of a plain hint.

The test side is why this file changes. AddCameraTest now needs the same scan helper, and a new scanInvite helper in AppTest builds on it: it clicks iv_device_scan, scans, waits for the scanner to finish and returns the naming screen. Keeping frame and scan in QrCodeTest would mean copying them. So I'm moving both into AppTest as public statics, with their Manifest, Color, Arrays, EncodingHandler and CaptureActivity imports. QrCodeTest still inherits them through HomeTest, so its call sites stay as they are, but its now-unused imports must go. The QrCodeTest cases should still pass unchanged. The accept test should reach the naming screen only by scanning. A second scan of the same code should show capture_invalid_code, leave the scanner not finishing, and start no screen.